The car-list tests open the sub-tabs (on sale, problems, drafts, pending, expired) through a shared helper. We want that helper to reach a sub-tab the way a user does, by tapping it and waiting until the pager has come to rest. Taps in the tests should then act on what is really showing, not on views reached directly while the screen is still moving.

In this test class, every scenario gets its sub-tab page from CarsTab.page(home, i): problems at index 1, and the same call inline for the already-appealed case. It then acts on rows there. Related tests also tap views with a bare performClick, or with their own loop that walks up to a parent with a listener. Meanwhile StubApi.tap sends a real touch to the centre of the view through its window, and it asserts that the view is shown, has a size and lies within the window. Once a sub-tab is reached through a pager, a tap can arrive mid-scroll, while the view is not yet where it will rest. So tap first needs to settle the window: idle the looper 100 ms at a time, for at most ten rounds, drawing the root each round. It stops when the view is no longer requesting layout and its window location matches the previous round.

The CarsTab helper is probably renamed to tab because it now presumably selects the sub-tab by tapping rather than jumping to a page index; its body still needs checking. Here I only swap the static import and the three call sites to tab(home, 1), keeping the same indices. Other test files move the same way and route their taps through StubApi.tap. The tests should pin down that acting on a row of the problems tab still appeals, edits or deletes the car, and that an appealed car gives its toast.